When a contract lookup fails, for example because the server does not know a conid, callers of the type-checked request and of the batch lookup over conid/exchange pairs never hear anything. The type-checked request never reports the error, and the batch callback never fires, so whatever waits on it stalls. Failures should reach the caller, and a batch should still complete with the failed entries left empty.

Both the type-checked request and the batch lookup pass a lambda to requestContract. A lambda only supplies onContract, so onError on that inner listener does whatever the interface does by default, probably nothing. In the type-checked path, an error from the underlying request never reaches the caller's listener, even though the type-mismatch branch already calls listener.onError. In the batch path, a failed conid never decrements left, so callback.onComplete never runs and the whole batch hangs on one bad entry. The position-loading code in ActivePortfolioHolder has the same flaw, so its work never runs, and it needs the same treatment.

I'll replace each lambda with an anonymous ContractListener that overrides both methods. In the type-checked path, onError forwards the message unchanged. In the batch path, onError stores Contract2.EMPTY in the slot and decrements the same counter, so the list keeps one entry per pair and in the same order. Callers can already test for Contract2.isEmpty. I prefer filling the slot over failing the whole batch, because one unknown conid shouldn't cost the caller the rest. Tests should check that an underlying error reaches the outer listener, that a batch with one failing conid still completes with EMPTY at that index and real contracts elsewhere, and that a batch where every lookup fails completes too.